The deposit input view cannot be fully driven by the page that hosts it. The page cannot push its selected way and channel when the way may be missing, and it cannot clear the amount, because the amount it passes must always be present. The page needs both so the view follows its state, including an empty amount with no preset highlighted.

Today `ViewWalletDepositInput` overrides `updateRechargeWay`, which takes a non-null `UniversalRechargeWayItem` and reapplies it with the last `code` through `applyRechargeWay`. Calling it before `applyRechargeWay` throws, because `code` is lateinit. `setAmount` takes a non-null `BigDecimal`. It forwards the amount to `binding.amountInput` and highlights the matching preset through `amountAdapter?.selectAmount`. The contract the page calls through therefore needs a way that may be null and an amount that may be null. That interface is in another file and probably needs the same signature changes. Its callers still need a look.

I keep `updateRechargeWay` as a plain method. The page-facing override becomes a selection entry point that takes a nullable way and the new channel item. When the way is null it does nothing, so the view keeps its current state and `applyRechargeWay` is not called. `setAmount` accepts null. It still passes the value to `amountInput.setAmount`, which I need to confirm takes null. When the amount is null it calls `amountAdapter?.removeSelect()`, so no stale preset stays highlighted. Tests should check three things. Selecting with a null way leaves the view unchanged. Setting a null amount clears the preset highlight. Setting a non-null amount still highlights the matching preset.